TimerVM and its neighbouring view-model and coroutine classes import Kotlin runtime, coroutine and lifecycle types from odd placeholder packages (lb, me, app.viewmodel) rather than the real kotlin, kotlinx and androidx ones. The timer DAO is also read through a repository field that no longer exists. These classes should compile against the real libraries.

Right now TimerVM pulls Intrinsics from lb, Function1 from me, and LifecycleOwner from app.viewmodel. In observeTimers it reads the TimerDao off the repository's dao field. Those package names are unclear and do not match the Kotlin stdlib or androidx classes the rest of the project is moving to. The repository field is probably named database now: AlarmVM reads repository.database and has dropped AlarmDaoImpl for the AlarmDao interface. I point these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwner. ViewModelStore2 stays where it is.

For this file I keep the change small. The query text, its ordering by createdAt DESC and the table name stay as they are, and only the DAO access moves to repository.database. The other view models and coroutine bodies need the same import fixes. I still need to check that TimerRepository really exposes database typed as TimerDao. A test should check that observeTimers still hands the callback timers with the newest first.